Stepping back through creatures with GetPrevCreatureSpec returns the wrong specs: it reads in fill order while GetNextCreatureSpec hands them out shuffled, so "previous" is not the creature just seen. It should follow the same shuffled order. The Desert level's fourth Level argument also needs correcting.

GetPrevCreatureSpec decrements creatureIndex when it is above 0, then returns creatureSpecs[creatureIndex] directly. GetNextCreatureSpec goes through the shuffled index list randomCreatureSpecs, so the two disagree on what a position means. The comment even admits this. Stepping back from a shuffled sequence therefore lands on an unrelated spec. I resolve through randomCreatureSpecs.elementAt(creatureIndex), cast to Integer, so both directions walk the same order. I could reorder creatureSpecs itself, but the indirection list already exists, and a reorder would change what other code indexing creatureSpecs sees.

The edge case is before anything has been handed out. creatureIndex probably starts below 0, and the guard leaves it unchanged there. So I clamp with Math.max(creatureIndex, 0) to return the first shuffled entry instead of failing. A test should call next a few times, then prev, and expect the earlier shuffled spec back. It should also call prev first on a fresh designer. Separately, the Desert level's fourth Level argument changes from 2 to 1. What that parameter controls still needs a look in Level.